The search-group screen inflates its layout through an unclear helper, `f_2.j`, from the databinding package. The same pattern appears across many activities. This makes setup hard to read and maintain. The screen should bind its layout through the standard, documented data binding entry point, with no change in behaviour.

Right now `onCreate` in ActivitySearchGroup calls `f_2.j(this, R.layout.activity_search_group)`, inside the try block, to set the content view and get `mBinding`. That name tells a reader nothing. Its only sensible meaning here is to inflate the layout, attach it to the activity and return the generated binding. `DataBindingUtil.setContentView(Activity, int)` does exactly that and is the API everyone recognises. I swap the import and the call. Everything after it stays in place: `setStatusBar`, `showLoading`, and the rest of the try block.

This is not a one-file fix. The same `f_2.j` call shows up in the notification, leaderboard, achievement, settings, team, join-group and FPT35 activities. Some use the fully qualified name and some cast the result. I replace all of them the same way, and I still need to check for any other callers of `f_2` before it can go. The check is that each screen opens with its binding non-null and its views wired as before.